The brand popup in TruckServiceManager tells its brand listener about an OK or a back press, and nothing else learns that it has closed. A standalone brand-selection screen that hosts this popup cannot tell when to leave, so after OK or back the user is left on an empty screen. The screen showing the popup should be able to react once the popup closes, by either route.

Today showBrandPopup(parent) inflates DialogBrandBinding once and caches it in brandBinding. The OK handler stores the brand, hides the popup and calls brandSelectListener?.onBrandSelected(index). The back button hides the popup and calls brandSelectListener?.cancel(). brandSelectListener belongs to the screen that asked for a brand, which is probably trucks-around or recommend-on-route. A screen that only hosts the popup has no hook, and I don't want to replace brandSelectListener, because the requesting screen still needs the pick. So I'll add an optional onClose parameter, defaulting to null so current callers keep compiling, and store it in a closeListener field. Both handlers call it after hideBrandPopup and after the brand listener runs. The host can then navigate back without racing the report.

The click handlers are bound only when the binding is first inflated, which is why they read the field and not a captured lambda. Each call to showBrandPopup overwrites closeListener, so passing nothing clears an old callback. Tests should check that OK calls onBrandSelected before onClose, that back calls cancel before onClose, and that a later show without onClose fires no stale callback.